The CLI's -rbs_prop file is about to become the RBS EM properties for the whole run, not a private copy inside the controller. Controller tests that pass -rbs_prop would then leave that file in force for later tests. Each test must start with no properties file.

Today the test's @After hook only puts the log level back to MIN_LOG_LEVEL. That is enough while CliController reads -rbs_prop into its own Properties object, which disappears with the controller. Once readRbsEmProperties hands the file path to the RbsEmPropertiesFileHandler singleton through setFilePath, the choice outlives the test. A later test without -rbs_prop would then read LOG_LEVEL, or any other property, from a file an earlier test named. Results would depend on test order.

So the teardown also has to reset the singleton's file path, and I rename it resetLogLevelAndProperties to match. I could point it back at the user's default RBS_EM.properties, but that would tie tests to whatever sits on the developer's machine. Instead I point it at a name in java.io.tmpdir that should not exist, so the handler probably yields no properties. I still need to check that the handler tolerates a missing file quietly when getProperty is called. The controller now rejects unreadable files itself before calling setFilePath, which hints the handler may not. Tests should pin two things: a -rbs_prop log level takes effect, and a following run without -rbs_prop does not pick it up.